The generated FileItem DAO is hard to read and review. Its calls into the storage library use a single overloaded method named `a` for several different jobs. One form registers a class for serialization. Another binds a value at a column position, and a one-argument form binds NULL. On the converters, `a` serves for both directions. From a call site alone you cannot tell what is being written, what is being nulled, or which way a conversion runs. We want descriptive names throughout, matching the `convertToProperty`/`convertToValue` pair the permissions converter already uses. Behaviour must stay exactly the same.

Right now `bindStatement` writes 58 columns through `statement.a(...)`. The two-argument form binds a value at a position, and the one-argument form sets that position to NULL. The static block calls `CoreData.a(...)` once per converted field except `permissions`, in field declaration order. `User` comes up twice there, once for `lock_user` and once for `owned_by`. Every serializable converter is also called through `a`. On the write path it takes the field and returns a String. On the read path in `bindCursor` it takes `cursor.getString(...)` and returns the object. Only the `permissions` column reads clearly, because it already uses `convertToProperty`. The comment there has to apologise for that difference.

The only problem is how the code reads. An `a(24)` next to an `a(24, convertResult)` hides the fact that one branch writes NULL, and an overloaded `a` on a converter hides its direction. Anyone checking that a nullable column really falls back to NULL has to count the arguments. Anyone checking that a converted field is decoded on read, not encoded again, has to work out the overload from the argument type.

I'm renaming at the call sites to match descriptive methods on the library side. `CoreData` gets `registerSerializable`. `CoreStatement` gets `bind` for values and `bindNull` for the NULL case. The zenverel converters get `convertToProperty` for field-to-String on write and `convertToValue` for String-to-field on read. I'm reusing the existing names on `__permissions_StringArrayConverter` on purpose, so every converted column reads the same way. I considered two alternatives. Adding thin aliases beside `a` would leave two spellings in the DAOs. Adding comments next to each `a` would not help either: the comments already had to explain the pattern, and they drift. Once the names say what happens, the comment on the converted blocks can just say "bind NULL". The `permissions` comment now only has to say that its converter comes from `BaseItem` and not from zenverel.

Nothing about behaviour should move. The positions stay 1 through 58 in the same order, and so does the `@Convert` field order that `BaseItem` documents as the column order. The register calls keep their count and order, duplicate `User` included. The boolean `? 1 : 0` encoding and the `!= 0` reads stay as they are. The `cursor.isNull` guards before each converter read stay too. The one real risk is overload resolution. A plain `a(int, x)` currently picks an int, long or String overload by static type. `bind` needs the same set of overloads, so that, for example, the `Long` `created_at`/`modified_at` and the `long` `id` still land on the same overloads they resolve to now. That needs a look on the library side.

Other code has to change in step. `CoreStatement`, `CoreData`, `SerializableConverter` and `SerializableListConverter` need the new method names, or this class won't compile. The FolderItem DAO probably uses the same pattern and needs the same treatment. So does any other DAO built from this template, and so does the template itself, so that regeneration doesn't bring `a` back. I'll search the project for the remaining `.a(` calls on these types.

A test should round-trip a `FileItem` through insert and load. It should set every nullable column to null and then to a value, and check that the stored column is NULL in the first case. It should cover each converted field (`lock_user`, `tags`, `owned_by`, `path`, `full_space`, `department`, `path_for_collab`, `permissions`) with both a null and a populated value, and check that the loaded object equals the saved one. It should set the boolean flags, `isNewInsert` among them, to both values. A further check should confirm that the registrations still let `User`, `Tag`, `BaseItem`, `SpaceType`, `Department` and `TinyFolderItem` serialize.